The now-playing screens set their elapsed-time and total-duration labels by wrapping an already-formatted duration in an extra string conversion. The sliding panel also casts a progress value it may already receive as an integer. This noise should go so the update code reads plainly, with the labels unchanged.

In this fragment, the max-duration label is set when progress updates start, and the tick runnable sets durationTimer each time it runs. Both pass the result of Utility.convertDuration through String.valueOf. convertDuration probably already returns a formatted String, so the wrapper adds nothing and hides what the value is. I will pass the result straight to setText here. I will do the same in NowPlayingScreen2 and SlidingUpPanelFragment, which share the pattern. In SlidingUpPanelFragment I will also drop the (int) cast on getProgressPercenatage, which probably already returns an int. I still need to confirm both return types before relying on that.

One edge case needs a check. If convertDuration could ever return null, String.valueOf would show the text "null", while setText(null) shows an empty label. The helper most likely never returns null, but I will look. A test should check that both labels show the same formatted text as before for zero, short and long durations.